The uncatalog options page for DB2 LUW leaks its form toolkit. Every time the page is built, it allocates SWT resources that are never released, so opening the page repeatedly leaks graphics resources. The toolkit's resources should be freed once the page's form is gone.

In fillBody, DB2LuwUncatalogOptionsPage creates a new FormToolkit on the parent's display. It uses that toolkit to create and decorate the form and its contents, then drops the only reference when the method returns. A FormToolkit holds colors and other display resources that are freed only by an explicit dispose call. Nothing here calls it, so each time the page is filled, a toolkit's worth of resources stays allocated. I could keep the toolkit in a field and dispose it from some page teardown method. But I don't know for sure that such a hook is called reliably for this page, and that would need checking in AbstractGUIElement.

Tying cleanup to the form's own lifetime is simpler and self-contained. I'll make the local toolkit final and add a DisposeListener on form whose widgetDisposed calls toolkit.dispose(). Disposing the toolkit doesn't dispose the widgets it created, only its own resources, so releasing it once the form itself is disposed is safe. This needs the DisposeEvent and DisposeListener imports. A test should show that disposing the form disposes the toolkit.